The first-use guide in the plan screen and the execute screen is written against a guide API whose methods are all single letters. The same `a` name means "focus on this view", "build", "add to the queue" and "show", depending on its arguments. The code is hard to read and easy to misuse. I want descriptive method names, with each guide behaving exactly as it does today.

Today `showGuide` in PlanFragment creates five `GuideCaseView` steps through `GuideCaseView.Builder`. Each step calls `b(...)` for the Chinese hint text, `a(view)` for the button to highlight, and a bare `a()` to build. The steps are then chained into a `GuideCaseQueue` with `a(step)` and started with a bare `a()`. Telling which call does what depends on the argument type and the object it is called on alone, which is why these names are unclear. ExecuteFragment's `showTimeGuide` and `showTomatoGuide` use the same pattern.

I'm going with the builder-style names `title`, `focusOn`, `build`, `add` and `show` because they match what each call already does. The builder and queue classes probably have to expose these names too; that still needs a look. Every call site has to move at the same time, or the build breaks. I keep the hint strings, the target views and the step order exactly as they are.

A test should check three things for each screen:
- each step carries the right title;
- each step highlights the intended button;
- the queue shows the steps in the order they were added.